When a user submits a question from the support feedback screen, the connected watch's log does not reliably arrive with it. That leaves support without the device-side information it needs to diagnose the problem. After a successful submission, the app should fetch the log from whichever watch is connected and attach it to that same feedback. This should work for Berry watches and for other watch types.

Today QuestionFeedbackActivity shows a success toast and finishes when uploadFeedbackInfo reports "0000". Nothing asks the watch for anything. GlobalEventManager.init starts observeFirmwareLog at app start, probably before the SDK is ready, so that request likely goes nowhere, and nothing triggers it again. appendFeedbackInfo already adds a log to the last feedback, so what is missing is a request made at the right moment. I'll add startFirmwareLog, called from BaseApplication on SDKInitConnectState.InitComplete. Before starting, it cancels and joins any still-active request, because the SDK has a single log callback and two listeners would collide.

I'll also add requestWatchLog, which the activity calls after success. It returns early when no watch is connected. For Berry it sends the DIMENSION_LOG command, and otherwise it restarts the firmware-log flow. I'm not making the activity wait for the log. It finishes at once, and the log attaches to lastFeedbackId in the background. Tests should confirm that a disconnected watch means no request, that Berry and non-Berry take their separate paths, and that back-to-back starts leave only one active job.